The download state service no longer lines up with the rest of the download code. The pieces it depends on have been moved or renamed: the state-source contract, the use case that loads stored file states, the result-message helper and the keep annotation. As a result the class no longer builds. It needs to compile against the current APIs and keep its behaviour. Observers still get merged download-state maps. A standalone track that finishes downloading still sends its success message. If no carousel item exists for a finished track, the service should tolerate that quietly rather than failing.

Right now DownloadStateService implements DownloadStateSource from its old package and exposes states through an observeDownloadStates() function. It loads stored states with getFileDownloadStateUseCase.loadDownloadStates and sends result messages through the MessagingHelper object. Its keep annotation comes from x2.Keep2. Most of the surrounding code has moved on. The contract is probably now in the usecase package and probably declares the state stream as a property, which I still need to confirm. The use case's entry point appears to be execute. sendResultMessage is a top-level function in app.moremenu.command. TrackDownloadState now uses id, downloadState and standalone, which is what this file already reads, and DownloadManager2 exposes the queue through observeDownloadQueue().

I'll keep the changes to this class mechanical. I'll repoint the imports and override the downloadStates property with a getter that returns states.asSharedFlow(). I'll call execute in both loadTrackState and emitStates, and call sendResultMessage directly. For the annotation I'll alias androidx.annotation.Keep as Keep2. That avoids touching every usage site, though renaming the usages would be cleaner later. I'm leaving the merge logic in emitStates alone: stored states form the base, each queue update overrides its own entry, and the last update for a repeated id wins.

notifyDownloadedTrack now takes CarouselItem?. The caller probably looks up the item for a track id and may find nothing. The body already uses a safe cast to LibraryItemActions, so a null item simply means no message is sent. That is the behaviour I want. Callers that pass the result of a lookup need no null check to compile with the nullable type.

A test should pin down four things. A DOWNLOADED standalone track whose item carries a downloadMessage sends exactly one success result. A non-standalone track, or a track with a null item, sends nothing. The emitted map merges stored states with queue updates, with later updates winning.